Pages can already ask for the device, screen and window info, but a call to getSystemSetting gets no answer: that API is registered on the system-info class but has no implementation. Pages need to read the system's Bluetooth, location and Wi-Fi switches, the ringer mode, the app and system languages, and the font size, so they can adapt their behaviour and layout to the user's settings.

SystemInfoApi today implements getSystemInfo and the related device, screen and window info. Its class comment says that the other APIs it is registered for are not written yet, and getSystemSetting is one of them. I'll add a getSystemSetting method annotated with @MsiApiMethod that returns a SystemSettingResponse. The language comes from Locale.getDefault().toLanguageTag(). The system language comes from AppStatusChangeMonitor.getSystemLanguage(). Mute state and the three switches come from SystemSettingSwitchMonitor. I would rather reuse those monitors than query AudioManager, WifiManager and the rest directly here. That keeps the way each setting is read in one place, and probably matches how the change events are produced. Font size is the configuration's fontScale applied to a 16px base and rounded, so the default scale gives 16. The class comment needs updating so it says getSystemSetting is now written as well.

The test should set the ringer to vibrate and turn Wi-Fi on, then call getSystemSetting through the container. It should assert that muteState reads "vibrate", that wifiEnabled is true, and that fontSizeSetting is 16. It should also pin down the systemLanguage format, language plus "_" plus country. That format differs from the BCP-47 tag used for language, so it is worth checking the monitor really returns it.